The Bluetooth device model quietly accepts a null device and leaves address and name empty, so a missing device surfaces later as blank entries in the device lists. Every model should describe a real device found by a scan, and its description should say so.

Right now the BluetoothDeviceModel constructor that takes a BluetoothDevice passes it through setBluetoothDevice. It copies getAddress() and getName() only when the device is non-null. A null device therefore gives an empty model that the lists go on to show. I want this constructor to stand for a device that a scan actually returned. It should store the device directly and read the address and name straight away. A null then fails at construction with a NullPointerException, where the cause is obvious. I am not keeping the guard and skipping nulls quietly, because that only hides the caller's mistake. The class comment is reworded to match, and the stray blank line goes while I am in there.

This is part of a wider pass that fills out the model classes. Any caller that might pass null, such as a scan callback or code that reads a saved device, still needs a look. A test should check that address and name are copied from the device and that the device is stored. It should also pin down that a null argument now throws rather than producing an empty entry.